The transparent Flutter host activity registers and unregisters itself with an activity tracker from a different package than the rest of the app's screens use. It should be tracked by the shared base-library app manager, so app-wide stack operations such as exiting see it.

Right now MyTransparentFlutterActivity calls ActivityLifecycleRegistry.getInstance().addActivity(this) in onCreate, right after super.onCreate and before the status bar setup and lockPortraitOrientation. In onDestroy, after super.onDestroy, it calls removeActivity(this). The other Flutter hosts and the native screens are being moved onto AppManager from com.evralio.library_base.utils. If this activity stays on the old registry, it probably lives in a separate stack, and AppManager's exitApp would not close it. So I swap the import and both calls to AppManager.getInstance(). The call order and placement stay the same, so nothing else about lifecycle timing moves.

I am not adding a shared base class. Each FlutterBoostActivity subclass already repeats this registration, and the sibling hosts get the same one-to-one swap, so the pattern stays consistent. I still need to check that no remaining code in this module imports the old registry. A test should confirm that this activity is present in AppManager's stack after creation and gone after destruction.